When the subscribe page opened over the main screen closes with the update prompt enabled, no in-app update dialog appears, so users can miss available updates. After that page closes, the update dialog should show over the main screen and run through its update handling.

MainActivity holds an updateManager and already imports UpdateManager, but nothing here presents the update dialog when the subscribe page over the main screen closes. I plan to add a public method that builds an UpdateDialogFragment, attaches a MainActivity$UpdateListener wired to this activity and its updateManager, and shows it through showSafely with the support fragment manager. A separate onSubscribeClosed entry point will then just call it. Keeping the dialog construction in one method lets other triggers reuse it rather than copying the listener wiring. showSafely probably guards against showing after state is saved, though that is worth checking.

Other pieces have to change too. Whatever closes the subscribe page has to call onSubscribeClosed, and only when the update prompt is enabled. The UpdateDialogFragment and the listener class need to exist with the fields used here. A test should check that closing the subscribe page with the prompt enabled shows exactly one update dialog, and that the dialog's listener is tied to this activity's updateManager.